Several Robolectric tests that open the home screen (options menu, search panel, account login, third-party logins, login validation, search keyword rules) first switch on a connected Wi-Fi network and then start MainActivity. With a network present, the home feed starts loading in the background, and the messages from that load can show up while the test runs. Toast and text checks then become unreliable. These tests have nothing to do with feeds. They should run against a quiet home screen so that only their own messages are observed.

Today each of these tests calls wifi(), which sets a connected TYPE_WIFI NetworkInfo on the shadow ConnectivityManager, and then calls start(MainActivity.class). MainActivity probably kicks off a feed load when it sees a network. That load's messages, such as toasts or status text, can land during the test. This matters most in j22, which resets ShadowToast before each button and then reads toasts, and in the login rules test, which compares validation messages like "用户名不能为空". A stray feed message there makes the assertions depend on timing.

I want one shared helper in StartJobsTest, next to start(), that sets the active network info to null and then starts MainActivity. I'll name it home() and document why it exists. The alternative is to keep calling wifi() and then wait for or stub out the feed. That couples unrelated tests to feed behaviour, so removing the network is simpler. The catch is that I need to check that the search, login and third-party login paths under test don't themselves require connectivity. If they do, the tests will fail for a new reason, and I'll have to look at how those paths talk to their backends under the test setup.

StartRulesTest reuses these statics, so it should import home instead of wifi in its two home-screen tests. The wifi import becomes unused there and should go. The feed tests that really need a network keep using wifi(). What the tests should pin down is unchanged: the menu toggles, search results, stored login profile and login toasts, now observed without interference from a feed load.